The FaultDeskTest method names begin with job numbers (job38, job39, job40). These numbers come from some outside tracking scheme and mean nothing to a reader of the test suite. Each test should be named only for the behaviour it checks, so the names stay readable and stable if that numbering changes.

Right now the three FaultDeskTest tests are named job38ReportsAFaultWithPhotoAudioAndVideo, job39TracksMyFaultsAndTheirHandling and job40RatesHowAFaultWasHandled. The job prefix tells a reader nothing about what the test covers, and it ties the suite to a numbering that lives somewhere else. The rest of each name already says what the test checks, so I only need to drop the prefix. The test bodies stay exactly as they are.

The same clean-up is happening across the other test classes. ContentTest, CanteenTest and PaymentTest have job-prefixed names too, including PaymentTest's job19_ form with an underscore. Some class comments also mention job or issue numbers, in MerchantTest and in the building-systems and screens tests. So I'm renaming here in the same way. I considered keeping the numbers in a comment or annotation, but that would keep the outside reference alive, which defeats the point. After the renames I need to check that each class still has unique method names. Where a number was shared, as with job12, job13 and job18 in the other classes, the descriptive parts already differ. Nothing new needs testing, but the suite should still run all three tests under their new names.